In MidcallNotificationManager, the local IntentFilter created when registering the receiver for the "AUTO_POPUP_UI" broadcast is called `filter2`. The trailing digit suggests a second filter that does not exist, which makes the code harder to read. Rename it to something plain, with no change in behaviour.

In this branch, the code shows the mid-call notification if CallTransferManager.canTransfer() allows it. It then builds an IntentFilter for "AUTO_POPUP_UI", registers `receiver` with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, sets `receiver.registered` and breaks. The filter is stored in a local named `filter2`, and I see no other filter beside it in that block. The "2" probably implies a second filter that is not there. I'll rename it to `filter` and update its single use in the registerReceiver call.

Before renaming, I need to check that no other `filter` is in scope at this point, such as a field or another local in the enclosing switch, because that would either fail to compile or shadow it. If one turns up, I'd choose a more descriptive name like `popupFilter` instead. Nothing else has to change: the action string, the not-exported flag and the registered-flag bookkeeping stay as they are. Since behaviour is identical, compiling is enough of a check and no new test is needed.